Push notifications are modelled apart from the common item model that the rest of the app uses. Their title, excerpt and the type of screen a tap opens should come through the shared item root. That way the existing item filtering and opening code can take a push entry directly, with no special case.

Today SectionItem, the push notification model, extends SectionItemBase from the sequences package. It declares its own excerpt field with a getter, next to pushid. The rest of the app, such as the start view, the search click handling and the filters, works in terms of ItemRoot. So a push entry is probably handled outside that common path. I want SectionItem to extend ItemRoot instead. It then carries title, excerpt and type from the shared model, and keeps only pushid with its getter here. That is simpler than adapting each caller or adding a wrapper.

I drop the local excerpt field and getter on the assumption that ItemRoot already maps "excerpt" and exposes a getter. That needs checking, because two fields with the same serialized name in the hierarchy would break Gson. I also need to check callers that relied on SectionItemBase behaviour. A test should parse a sample push JSON and confirm that pushid, title, excerpt and the internal type come through.